In the second-sun sky rendering, the local that holds the fixed ±77 degree rotation is called `weave`. The name says nothing about what the value is, so the code is harder to read. It should have a name that says it is the sun's tilt, with rendering behaviour unchanged.

The sky code takes the day angle from `m_46942_`, folds it into 0..360 with a double modulo, and picks -77 below 180 and 77 otherwise. It stores that in `weave`. The value is then used once, as the angle for the rotation about `Axis.f_252529_`, right after a fixed -90 turn about `Axis.f_252436_`. Nothing is woven. The value is a tilt of the sun's plane, so the name misleads anyone reading the pose stack setup. The comment above it already says "a fixed angle of 77 degrees".

I'll rename it to `tilt` and update its single use in the `m_252977_` call. I'll keep the ternary, the 180 split and the pose push as they are. This is a local-only rename, so no callers or other files depend on it. The output should be identical. A quick visual check of the second sun's angle before and after noon is enough to confirm nothing moved.